The user-center click listeners and callbacks first copy their fields into local variables, such as loginFragment or dialog, and then use only those copies. That adds noise and makes the simple navigation and dialog logic harder to read. Clean these handlers up so they use their fields directly, with no change in behaviour.

In ForgotPasswordClickListener.onClick, I copy this.fragment into a local loginFragment, null-check it with Objects.requireNonNull, and then use the copy to read phoneNumber and call requireActivity for the navigate to the reset-password destination. The copy does nothing useful. The field is final-style state set once, and the handler runs on the main thread. So I can reference fragment directly and keep the null check, the "phone_number" bundle key and the R.id.action_userCenterLoginFragment_to_userCenterResetPasswordFragment action exactly as they are.

The same pattern repeats in the sibling handlers: RegisterCallback, ResetPasswordCallback, LoginResultCallback, LoginClickListener, the two send-code listeners and ResetPasswordClickListener. I'll clean those up the same way. Callbacks that dismiss the dialog before branching must still do so on both outcomes. In ResetPasswordCallback the Fragment import becomes unused and should go. A test should check that the bundle still carries phone_number and the navigation target is unchanged.